When a user on the last onboarding page chooses to change the default settings, the app leaves onboarding and lands on the dashboard. The user asked to adjust the defaults, so they should land on the settings screen instead. Pressing back from there should return them to the dashboard, not to onboarding. The first run should still be recorded as finished.

Today IndexedAction's kind 6, the onboarding's change of the default settings, only calls navigateClearing(DashboardRoute.INSTANCE). The user ends up on the dashboard, the same place as the plain end of onboarding, and must find the settings on their own. I want to keep the clearing step, so onboarding leaves the back stack and a back press cannot reopen it. Right after that I navigate to SettingsRoute, which leaves the back stack as dashboard then settings. Navigating to settings with a clear would be the other option the code points to, but it would leave settings as the only entry. Back would then exit the app instead of going to the dashboard. I also update the class's KDoc, which lists what each kind does.

The existing test in MainViewModelTest pages through INITIAL.items with PageEvent.NEXT and checks that the app lands on the dashboard. I'll make the last iteration emit PageEvent(20), which is probably the event the last page uses for changing the defaults. The test should then wait for currentRoute to be SettingsRoute and check that the back stack is exactly DashboardRoute.INSTANCE followed by SettingsRoute. It should still check that FeatureFlag.FIRST_RUN reads false.